The ad setup code builds ad requests and registers debug test devices by reaching into internal parts of the Google Mobile Ads SDK: single-letter builder fields, a package-private request constructor and an internal singleton with its lock. This breaks whenever the SDK is updated, and it hides what the code actually does. Ad requests with per-network extras should still be built, and debug builds should still register only the current device as a test device. Both should go through the SDK's documented API so the code survives SDK upgrades and stays readable.

Today buildAdRequest types its builder as AbstractAdRequestBuilder and calls an unclear method b(bundle, class) for each extras entry. It then builds the request by passing the builder to the AdRequest constructor. In initialize, the debug branch creates a RequestConfiguration.Builder and clears and refills its field a with the device id. It builds a RequestConfiguration from fields a and b, then locks field h of zzeu.c() and swaps the configuration into field k. The r.getClass() call whenever field i is set is an unclear null check. None of these names are public API. Each depends on SDK internals that can change between releases, so an upgrade breaks the build or silently misbehaves.

The public API already does all of this. AdRequest.Builder has addNetworkExtrasBundle(adapterClass, bundle) and build(). RequestConfiguration.Builder has setTestDeviceIds(list) and build(). MobileAds.setRequestConfiguration installs the configuration and handles its own locking. I use these rather than patching the internal calls. Patching would only move the breakage to the next SDK version. The argument order flips: the internal call took the bundle first, the public one takes the class first. I must not carry the old order over. setTestDeviceIds replaces the list outright, so the old clear-then-add step is not needed to keep the configuration to this device's id. Once these calls go, the AbstractAdRequestBuilder and zzeu imports drop and MobileAds is imported.

The debug branch also reads the device id through myContext. I point it at application instead of context. That field probably holds the application context, which lives longer and is what settings and identifier lookups should use; I want to confirm that. The list is always a singletonList, so the old null check on it was dead. deviceId itself can still be null if the lookup fails, and I should check how setTestDeviceIds treats a null entry. The ImmutableMap cast in buildAdRequest stays, so callers must keep passing that type. Other files that reach the same SDK internals probably need the same treatment and still need a look.

A test should pin down that buildAdRequest with two extras gives a request whose getNetworkExtrasBundle returns each bundle under its class, and that null extras gives a plain request. It should also check that, with debug flags on, MobileAds.getRequestConfiguration().getTestDeviceIds() afterwards holds exactly the single device id.